The chip-group helpers import Compose's text context menu types under made-up aliases such as ChipItem, ClassifiedChipItem and ChipClickEvent. Readers can't tell these are Compose's own TextContextMenu types, and the public `onClick` signature exposes an alias instead of the real type. The wanted outcome is for the chip extension functions to use the real Compose type names so the API is honest and easy to follow.

Right now `addChip` and `addClassifiedChip` are extensions on ChipGroupBuilder. They build a TextContextMenuItem or a TextContextMenuTextClassificationItem and pass it to `addItem`. In this file those types are reached only through `import ... as` aliases. Because a Kotlin alias keeps the type itself, `onClick: (ChipClickEvent) -> Unit` is already `(TextContextMenuSession) -> Unit`. The problem is readability. Someone reading the code or hovering over the signature sees chip vocabulary and has to work out that it is really the context-menu session, item and classification item. ChipGroupBuilder has the same habit, with names like `TextChar` for TextContextMenuComponent and `ChipGroup` for TextContextMenuData, so I'm removing those aliases as part of the same cleanup.

I'll drop the aliases and write out the full type names. I won't add typealiases or wrapper classes, because that would keep the indirection this cleanup is meant to remove. Callers see no change in types or behaviour: parameter order, defaults (`leadingIcon = 0`) and constructor arguments stay the same. The only other thing to check is whether any other file relies on these aliases, which it can't unless it declares them itself. A compile of the module plus the existing builder tests should be enough; a test that `addChip` produces a TextContextMenuItem with the same key and label would pin it down.